The recruits the player has met (AC3_GUILD) are lost when the app is killed and restarted. Reaching a checkpoint or finishing a level keeps the progress, but the guild does not survive. Both of those moments should also store the recruits met, so a restart brings them back.

At a checkpoint, saveCheckpoint writes the player and the level objects into the record, then calls GameScreen.saveActors and GameScreen.saveRecord. When a level ends (case 2 in update), it only requests state 35 after level 8 or state 33 otherwise. Neither path writes the guild data. The doc comment says only that the restore reads back the player and the level objects, so whether it reloads the recruits met is not shown there. I'll add GameScreen.saveGuildData at the end of saveCheckpoint and before requestState on level end, and extend the comment.

I could save only on level end, but a phone can kill the process in the middle of a level. Saving at each checkpoint matches what the restore gets back. Whether saveGuildData copes with an empty guild still needs a look. The test should meet a recruit, reach a checkpoint, use the launcher's restart step, and then check that the recruit is still in the guild. It should do the same after a level ends.